The banner list observer has fallen out of step with the shared retry handler and with the banner list activity. Its success callback has the old name, and it reaches the activity through accessors that have been replaced. It should hook into the handler's success path again, so that banners still append page by page, paging still ends on empty data, errors still cover the whole content view, and retry reloads the banners.

Right now `BannerListObserver` overrides `onDataLoaded`. The sibling handlers (`LessonListLoader`, `LessonListCallback`, `NewConceptCourseObserver`) all hook into `RetryResourceHandler` through `onSuccess` with `super.onSuccess`. So this override probably no longer matches the base method and would never run. I'm renaming it to `onSuccess` and keeping the order: the base handling runs first, then the adapter is touched. Null or empty `resource.data` still calls `loadMoreEnd`. Otherwise the data is appended and `loadMoreComplete` is called.

The activity side needs the same treatment. The `getContentView`, `getListHelper`, `getListHelper2` and `getViewModel` helpers on `ActivityList` give way to `accessErrorView`, `accessListViews`, `accessListViewsForItem` and `accessViewModel`. The field `activity.listHelper` becomes `activity.bindings`. The adapter reached for `addData` isn't typed specifically enough, so I cast it to `ActivityListAdapter`. The view model still needs its `BannerViewModel` cast so that `onRetry` can call `loadBanners`. I should check that `accessErrorView` still returns the whole content view, since the comment promises that errors cover it. A test should cover four things: an empty page ends load-more, a non-empty page appends and completes, the success override actually fires from the base handler, and retry calls `loadBanners`.